The ACTION_UP and ACTION_CANCEL branches of the slide touch listener each carry their own copy of the spring-back and flag-reset logic. The two copies can drift apart as one gets edited and the other does not. Both cases should share one path. A cancelled gesture must still only spring back and never report a slide result, however far the finger travelled.

Right now ACTION_UP checks whether a side is enabled and whether moveDistance divided by slideConfig.getSlideLength() is at least getTriggerRatio(). If so, it calls onSlideResult with 1 when only the right edge is active and 0 otherwise. It then calls onSlide(true/false, 0) for the active side and clears leftEnabled and rightEnabled. ACTION_CANCEL repeats the spring-back and the flag clearing word for word, just without the trigger check. I want ACTION_CANCEL to fall through into the ACTION_UP case so there is one body.

Merging the cases alone would let a cancelled gesture that passed the ratio fire the result, which changes behaviour. So I gate the trigger on event.getAction() == MotionEvent.ACTION_UP. Comparing getAction() directly should be fine here, since UP and CANCEL carry no pointer-index bits, though the switch's own selector is worth a glance. The reset comment above the flag clearing now covers both paths.

Tests should check two things. A CANCEL past the ratio springs back through onSlide(…, 0), never calls onSlideResult, and leaves both flags false. An UP at exactly the ratio still triggers.